When a station list is closed, or its rows are replaced (bar toggled, country switched), the rows or list adapter keep listening for the player's EventBus events. They leak and react to playback changes for views nobody sees. A row should receive the player's events only while it is shown and stop once its list goes away.

The row holders in the FM, favourites, history, internet and abroad lists subscribe to the player's events on the default EventBus. The tests probably pass today only because nothing checks what happens after the list closes. My guess is that rows register when they are created and never unregister, so closed screens keep holders alive and still get playback updates. The fix should tie registration to the row being shown: register when it is bound and attached, and unregister when it is detached or recycled, or when the owning screen is torn down. A holder that is created but never bound must not register. For the abroad full list, the adapter itself is the subscriber, so it needs the same lifecycle. The adapters in other files need that work.

In this FM test, after opening a station and coming back, I take the first child's holder from the list_view RecyclerView and assert it is registered. Then I press back, settle 300 ms, and assert it is no longer registered. That pins both halves: registered while shown, and released on close rather than only when the holder is garbage collected.